Code elsewhere in the stats comparison module, such as the home screen and tests, cannot read the base comparison view model's stats key, tracking helper, stats-card state or default error data, because they are private. The subclasses also keep their own copies of the tracking helper. These should be readable within the module from one place, while each screen keeps its own "select players/teams to compare" empty state.

Today StatsComparisonViewModel keeps statsKey, trackingHelper, statsCardsState and errorData private. The player-competition and player-match subclasses each declare their own private trackingHelper property, and the teams subclass exposes a public one. The same helper is passed up to the base and stored twice. I will make these four base members internal rather than public, so the module can reach them without widening the API beyond it.

That creates name clashes. Once the base members are visible to subclasses, a subclass property called trackingHelper or errorData would hide a non-open inherited member, which Kotlin rejects. So the subclass constructors take trackingHelper as a plain parameter and forward it to the base. The subclasses' own errorData becomes emptyStateTitle, and getErrorData returns it. The init comments that explain declaration order need the new name. Any code outside the module that read the teams view model's public trackingHelper probably needs a look. A test should check two things. First, getErrorData in the player and teams view models still returns their "select … to compare" title, not the base's generic "something went wrong" data. Second, the helper passed to a subclass is the one exposed by the base.